Every read from SPUtils.get needs a manual cast to String or boolean, even though the default value already says what type is expected. This clutters WelcomeActivity and the other screens and makes them harder to read. Reads should return the default's type directly, with no cast needed.

Right now SPUtils.get hands back something the callers must cast. In WelcomeActivity, the token check casts to String before calling equals(""). getData does the same before putting userAccount into the map and before passing userPassword to Md5Encrypt.md5. LoginActivity, UpgradeAty and GuideActivity repeat the pattern, including a boolean cast for fast_login. The default argument already fixes the expected type, so I'm making get infer its return type from that default. Every one of these casts then becomes redundant, and I drop them at each call site. SPUtils itself still needs a look to confirm the generic signature is in place.

The alternative is one typed getter per type, such as getString and getBoolean. That would mean renaming every caller, while inference keeps the existing call shape.

The behaviour should not change. A stored value of the wrong type still fails with a cast error at the call site, as it does today. fast_login unboxes from Boolean just as the old cast did. A test should pin down the round trip of stored strings, the "" default when a key is missing, and the default true for fast_login.